The tag-info screen's list adapters and tag-edit dialog carry dead code. Each time a row has no recycled view, a throwaway View is created and then replaced at once by the inflated layout. A recycled view is cast to View even though it already is one. The tag update path computes a device id and a time string and never uses either. The shared Common helper exposes a device-id method whose only caller is this dead code. The goal is to remove these leftovers without changing what the screen does.

In both getView implementations in TagInfoFragment, the convertView == null branch assigns `grid = new View(mContext)` and then assigns `grid` again from `inflater.inflate(...)` on the next line. The first object is built and dropped, so it is wasted work in the fresh-row path, not the recycled path the recycling comment is meant to keep cheap. The else branch writes `(View) convertView`, but convertView is already a View, so the cast adds nothing. Removing the construction and the cast leaves the inflate, the findViewById calls and the setTag/getTag holders as they are.

In the update-tag dialog, after `db.updateTag(...)`, the code builds `deviceId` through `new Common().getDeviceId(getActivity())` and `timeInt` from `tagTime_hh` and `tagTime_mm`. Neither value is read before the toast and `dialog.dismiss()`. They look like leftovers from a plan to send the change somewhere. I drop both. The database update, the toast and the dismiss stay the same.

With that call gone, `Common.getDeviceId` probably has no callers left. I still need to search the project to confirm that before deleting it. If nothing else uses it, I remove the method along with its now-unused `Context` and `Settings` imports. `checkEmail` and the rest of Common stay. I won't keep the method around "just in case", because dead helpers drift.

There is no behaviour change to pin down. A check that the project compiles, plus a quick manual pass scrolling both lists (fresh and recycled rows) and editing a tag, should be enough to confirm it.